In the client-side key injection method, the saved host modifier flags are kept in one-letter locals (s, c, al), which are hard to read and easy to mix up. The names should say what they hold, with no change in behaviour.

Today the method looks up the key code and returns "unknown key: " plus the name if the code is negative. Otherwise it stores the current Screen.hostShiftDown, hostControlDown and hostAltDown in locals named s, c and al. It then sets those flags to the requested shift, ctrl and alt values, calls mc.hostKey(code) inside a try, and puts the flags back in the finally block. The logic is correct. The trouble is the names: s next to the shift parameter, and al as an odd short form for alt, make the restore step easy to misread. They also make a swapped restore hard to spot in review.

I only rename the locals to shiftBefore, ctrlBefore and altBefore, which fit the existing shift, ctrl and alt parameters. This is a rename only, so the order, the try/finally restore and the return values stay the same. A test should still check that the flags go back to their earlier values after hostKey throws as well as after it returns normally.